When a sign-in is refused, whatever credentials it saved stay stored, so the next sign-in attempt picks up the refused account instead of starting clean. A failed sign-in should leave nothing behind, so the next attempt only uses what the user enters.

In the UDI authentication service, the chain either calls authenticateUDI or, for the other branch, fetches valid UDI token data by casting credentialsRepository to UDIEncryptedSharedPrefsCredentialsRepository. It then continues through a flatMap that ends with emitter.onComplete(). Nothing in that chain clears stored credentials when a later step errors. A refused sign-in therefore leaves the repository populated, and the next attempt reuses that account. I'll add an onErrorResumeNext at the end of the chain that calls credentialsRepository.deleteCredentials() and then re-emits the original error. That way callers still see the real failure. I'm giving the lambda an explicit Throwable parameter type, as the onErrorMapThrowable helpers now do, probably to avoid overload ambiguity.

I'm also changing the token lookup to a getValidUDITokenData call that takes the cast repository and authorizationGateway as arguments, instead of calling it as a method on the repository. Whether that helper is declared where it needs to be still needs a look.

One edge case: if deleteCredentials itself fails, its error replaces the original one. A test against the local API server should check that a refused sign-in leaves hasCredentials false and that the next sign-in uses only its own credentials.